Several generated entity classes, RecipeStep among them, call the DAO, the change subject and the observable cache through short, meaningless method names. This makes it very hard to tell what a method actually does. RecipeStep is also inconsistent with its sibling entities: it uses a shared static helper for its property observables and a separate notifier for changes, where the others use per-entity state. The entity code should read with descriptive names and follow the same pattern as the other entities. Each recipe step's observables should reflect that step only, so readers and maintainers can trust the data layer.

Right now RecipeStep builds each of its four property streams (alternative setting, position, program instructions, text) the same way. It takes getChanges().e(), starts it with Event2.of(this, this), and maps each event through one of the read methods. The public getters wrap these in ObservableCache.cached with a fixed string key such as "RecipeStep.getTextObservable". The persistence methods call recipeStepDao.i0, g and o0, the relation getters call targetDao.Q(__key), and saveWithRelations reports the change through EntityNotifier.entityChanged(this, this). None of these names says what it does, so nobody can review the class without jumping into each callee.

The other entities are being moved to readable names in the same pass: e() becomes asObservable(), Q becomes load, g becomes delete, o0 becomes update, i0 becomes refresh, and the subject's c becomes fireWithValue. RecipeStep has to follow, or it stops compiling once those members are renamed. This is a pure rename for the DAO and subject calls. Each call keeps the same target, only under its real name.

The cache call is more than a rename. RecipeEntity, ConsumableEntity and ConsumablePartnerEntity already go through an instance field, observableCache, and that field's get is becoming getOrCreate. RecipeStep instead uses the static ObservableCache.cached with a key that contains only the class and property name. It does not identify the instance. Unless that helper scopes keys per caller somehow, which still needs a look, two steps would probably share whichever stream was created first. Moving RecipeStep to the per-entity observableCache.getOrCreate keeps the same key strings and matches the siblings. Since each entity owns its own cache, the key no longer needs an instance id.

In the same spirit, saveWithRelations switches from EntityNotifier.entityChanged(this, this) to the entity's own notifyChanged(). I need to confirm that DaoEntity exposes notifyChanged and that it feeds the same subject getChanges() returns. Otherwise the property streams above would never see the save. ConsumablePartnerEntity fires through getRelatedChanges() instead, so I should check that both paths end up at the subscribers the fetch methods listen to.

Readable names also expose pairings that look wrong. insert() ends up calling refresh, and saveWithRelations calls delete() before notifying. In ConsumablePartnerEntity, update() calls delete and delete() calls refresh. These calls keep their current behaviour here because the rename does not change which DAO method runs. Whether those bodies are correct deserves its own review rather than being folded into a naming pass. The comment in getAlternativeSetting about only the two assignments being synchronized still holds, since load is called outside the lock just as Q was.

Tests should cover the following. Two attached RecipeStep instances with different text must each emit their own text from getTextObservable, not the other one's. Repeated calls on one instance should return the cached stream rather than building a new one. Each stream should emit the current value on subscription because of startWith, then emit again after a change notification such as the one saveWithRelations sends. For the relation getters, a test should check that a second call with an unchanged key does not hit load again, and that changing the key does.